In the wish-code grid's getView, the freshly inflated cell is held in a local called view1. It sits beside the view parameter, and the name gives no hint of what it holds. Rename it so a reader of the method sees at once that it is the grid cell being returned.

Right now getView inflates R.layout.item_wish_code_grid into a local named view1, finds the iwcg_text TextView, sets it to codes.get(i) and returns that local. The view parameter is never used, and the comment above says so: a new cell is inflated on every call. Because view and view1 sit side by side, it is easy to misread which one is returned. So I'm giving the local a name that describes it, cellView. That is a purely cosmetic rename with no effect on behaviour.

I'm deliberately not switching to view recycling here, even though the unused view parameter hints at it. That would change behaviour and needs its own look at the layout and any view holder. The rename is local to this method, so nothing else needs to change. No new test is needed beyond confirming the grid still shows each code in its cell.